LuckyBagView exposes its lottery, close-popup and task-click callbacks only through setter methods. That is awkward for Kotlin callers and does not match idiomatic property style. The callbacks should be plain assignable properties, and existing callers like LuckyBagViewHelper should keep the same behavior.

Right now LuckyBagViewHelper wires LuckyBagView through three setter calls: setOnLotteryAction, setClosePopupCallback and setOnTaskItemClickAction. Each one takes a lambda. I want LuckyBagView to expose these as public nullable function-typed properties, onLotteryAction, closePopupCallback and onTaskItemClickAction, so Kotlin callers can assign to them directly. I'm dropping the separate setters instead of keeping them next to the properties. Having both would just give two ways to set the same thing, and a property setter with the same JVM signature as a hand-written setX method would probably clash.

The lambdas' shapes stay the same. onLotteryAction still receives a possibly-null onDrawFinish. onTaskItemClickAction still receives type and task. The close callback still dismisses the dialog built in that apply block (this.dismiss()), not whatever luckBagDialog holds later. Inside LuckyBagView, the invocation sites need a look to make sure they now call the properties null-safely. Any other callers of the old setters elsewhere need updating too. A test should confirm that assigning each property and triggering the view's action runs the assigned lambda.